The open-history list in the smart door screen does not work today. The adapter behind it declares its count, item lookup and row-building methods as native, and there are no Java bodies for them. Its constructor also never sets the image loader or display options, and the row holder never binds its views. The list should show every opening record with its time, place type, place name and type icon. Rows should be recycled as the user scrolls. This matters because the opening history is how a resident checks when and where a door was opened.

Right now `ItemListOpenhistoryAdapter` only stores the context, the caller's list and a `LayoutInflater`. `getCount`, `getTypedItem`, `getItem`, `getItemId` and `getView` are declared `native`, and nothing here backs them. `imageLoader` and `options` stay null because the constructor never assigns them. The `ViewHolder(View)` constructor ignores the view it is given, so every holder field starts null. Even if row creation ran, setting text or an image would fail.

I'll give these methods plain Java bodies, the same way I'm doing for the address adapter and the other screens in this area. `getCount` returns the list size. `getTypedItem` and `getItem` return the element at the position, and `getItemId` returns the position itself. The list stays the caller's own, not a copy. So if the caller mutates it and calls `notifyDataSetChanged`, the adapter sees the change.

For rows I'll use the usual holder pattern. When `convertView` is null I inflate `R.layout.item_openhistory` with the parent and `false`, then tag it with a new `ViewHolder`. After that I always read the holder back from the tag and bind it. The holder constructor looks up the three text views and the type image by id. The time comes from `getOpentime()` and is formatted as "yyyy-MM-dd HH:mm". I'm assuming that value is epoch milliseconds, which probably matches how `GetOpenList.DataBean` stores it, but I still need to check. If it is in seconds, the dates will come out near 1970. Place type and place name are set straight from the bean. The icon is loaded from `getPicurl()` through `ImageLoader.getInstance()` with options that cache in memory and on disk. Creating these once in the constructor is better than leaving them null or building them for every row. The static `fixHelper.fixfunc` registration blocks stay as they are.

Edge cases to keep in mind. A recycled row has to be fully rebound, and every field is set on each call, so nothing stale carries over. A null picture URL goes to `displayImage`, which I expect to handle without a crash. A null place string just clears the text. The `SimpleDateFormat` is created on every bind, which is fine at this list size and avoids shared mutable state. The layout ids `tv_item_openhistory_time`, `tv_item_openhistory_placetype`, `tv_item_openhistory_place` and `iv_item_openhistory_type` must exist in the item layout, so I need to confirm that. I also need to check that the universal image loader is initialised before the first `getInstance()` call.

A test should build the adapter over a small list and check that the count and items match. It should inflate a row and confirm the bound text, including the formatted time for a known millisecond value. It should also pass the returned view back as `convertView` and check that it is reused and rebound with the new record.